The for-you tab tests in HomeTest are unreliable. Home already opens on the for-you tab, so the test that checks live rooms under the banners selects a tab that is already selected, which counts as a reselect and can switch the list to the full-screen pager before the test reads it. Both this test and the pager helper also hold on to a for-you page fragment, or take the first child fragment, as if it stays the same while the test waits. The tests should find the current feed list each time they look, and should not tap a tab that is already selected.

Right now forYouTabListsLiveRoomsUnderTheBanners always calls select() on tab 2. The comment on forYouPager says home opens on the for-you tab, so this tap is really a reselect. Reselecting is the gesture that turns the list into the pager, which is exactly what forYouPager relies on. The list test can therefore end up looking at a pager. It then casts the first child of MainTabForYouFragment to ForYouFeedListFragment and waits for three items on that one object. If the children get swapped, or if the first child is not the list, the test fails with a cast error or just times out.

forYouPager already guards its tap with getSelectedTabPosition() != 2, so I'll add the same guard to the list test. I also want one helper that finds the list as it is now. It looks up the for-you page, filters its children for a ForYouFeedListFragment whose getView() is not null, and returns null if there isn't one. Requiring a view leaves out an instance that is still attached but not showing, which probably happens while a fragment is being replaced. Both waitFor conditions can then call this helper again each time they check, instead of holding a reference from earlier. The list test waits in one condition for the helper to return a list with exactly three items, then fetches the list fresh for its assertions. Those assertions stay as they are: a banner first, then rooms r2 and r3.

In forYouPager I'll replace the long inline stream check with a wait on forYouList(main) != null, which is stricter because the list must also have a view. After the second tap I'll look up the page through page(...) each time, both inside the wait and when returning, so a page that was recreated isn't missed. I thought about making the helper also return the pager, but the caller just wants whatever sits first under the page once a pager exists, so the lookup stays inline.

There are some edge cases. page(...) can return null before the wait passes. In the pager wait it is only called after forYouList has already found the page, so a null there is unlikely, but I should keep it in mind. get(0) still assumes the pager is the first child once it appears. That is the same assumption as before, and the pager wait checks that it is there. The helper is package-level static, like forYouPager, so other tests in this package can use it too.

What the tests should pin down: opening home and reaching the for-you list must not switch it to the pager, the list holds a banner followed by r2 and r3, and a single extra tap on the for-you tab while its list shows switches it to ForYouFeedPagerFragment.